The config fetch task reaches its owning provider through a chain written as `this.outer.outer`. This appears in the online checks, when caching a response, when requesting the config again, and when waiting for the network. The doubled, generic name hides what each hop is: the fetch callback, then the config provider. That makes the retry and caching paths hard to read and easy to misread when changing them. I want the references to say what they point to. Fetch, cache and retry behaviour must stay exactly as it is.

Right now `ConfigFetchTask` keeps the `FetchCallback` passed to its constructor in a field called `outer`. Every time it needs the provider, it reads `this.outer.outer`. It does this to pass the provider to `ConfigProvider.getState(...)` for the `getNetwork().isOnline()` checks, and to `ConfigProvider.getSettings(...)` for `putWithTimestamp`. It also calls `requestConfig` on the provider after `requestInfo.retry()`, and registers a `CacheListener` in `retryFetch`. The second `outer` is a field on `FetchCallback`, and from these calls it is clearly a `ConfigProvider`. Nothing in either name says so.

The cause is only naming. Two unrelated fields share a name that describes where they sit in the nesting, not what they hold. So `this.outer.outer` reads like one thing said twice rather than two hops to different types. I'll rename the task's field to `fetch`, because it holds the fetch callback. I'll rename the callback's field to `provider`, because it holds the config provider. Then each access reads as `this.fetch.provider`, and each step is clear.

I thought about caching the provider in its own field on the task, or adding a helper on `FetchCallback` that returns it. Either would shorten the call sites. But each adds a second copy of the reference, or a new method, for what is really just a naming problem. Renaming keeps the object graph and the constructor signature the same and changes no behaviour. It also keeps the change easy to review. The static counters, the branches that use them and the rest of the control flow stay exactly as they are.

Renaming `FetchCallback.outer` reaches beyond this class. The field is declared in `FetchCallback`, so the declaration changes there, along with whatever assigns it, probably its constructor. Other classes that read `fetch.outer`, or that hold their own `outer` to a `FetchCallback`, need a look. `CacheListener` is likely one, since it gets the task and probably calls back into it or the provider. Any access through the old name will stop compiling, and that failure shows me where the remaining references are. I just have to make sure no local variable or parameter with the same name hides one. Inside this file there are eight uses: the constructor assignment and seven `outer.outer` chains. All of them move together.

Since behaviour should not change, a test should pin down what the task already does. When the network is offline, it should register a listener through `retryFetch` instead of fetching. When a fetch succeeds with a non-empty body, it should store that body under the cache key and post the result to the main thread. When a fetch fails while online, it should retry the request and call `requestConfig` on the same provider the callback was built with. That last check matters most, because a wrong rename could point the task at the wrong object without any compiler error.